When the example loads a drawing from a file, the axes along the bottom and left always show a fixed 0 to 2000 range with ticks every 100. Those labels have nothing to do with the loaded drawing, whose coordinates may be much smaller, much larger or offset. Rulers that do not line up with the shapes make the example misleading. The axes should cover the drawing's actual coordinate extent, in its own units, with a tick spacing that suits that size. Labels should also be able to show fractional values when the drawing is small.

In the file-loading branch, the code builds `tr` as a `cgTransformation` from `parser.getBBox()` into `world`. It then overwrites `world` with `tr.transformRect(parser.getBBox())`, so `world` ends up in transformed coordinates rather than the drawing's own. `world` is then handed to `model.setBoundingBox`. `show` never receives `world`. It builds both `cgAxisView`s with hardcoded limits 0 and 2000, a `NumericMajorMinorTickGenerator(100, 20)`, and a `DecimalFormat("0")`. The axes are therefore tied to one arbitrary range regardless of the input.

My fix keeps `world` as the raw `parser.getBBox()`, so it describes the drawing's coordinate space. I pass it into `show` as an extra parameter, copied into a final local so the lambda can capture it. Inside `show`, the south axis runs from `world.getLeft()` to `world.getRight()` and the west axis from `world.getBottom()` to `world.getTop()`, with the same `tr` still doing the mapping. I could map the range back through `tr` inside `show`, but passing the untransformed rectangle is simpler and avoids a round trip. For ticks, I take half the power of ten below the larger of width and height as the major step, and a fifth of that as the minor step. That keeps roughly 2 to 20 majors across the longer side. The format becomes "0.##" so sub-unit steps still read correctly.

Setting the model's bounding box to the untransformed rectangle changes what the model sees. I need to check that `cgContainerModel` expects world coordinates there. The other branch, which builds `world` some other way, must still produce a `cgRect` in the matching space; that needs a look. A zero-size bounding box would give log10 of 0, a step of 0, and probably a hang in the tick generator. Worth guarding or at least testing. A test should load a small and a large drawing and check the axis limits match the bounding box, with sensible tick counts.